The user-info query models for the questionnaire and attempts flows both expose a nested type called GetUserInfo, and the questionnaire query also has confusingly named Survey and Survey1 types. This is easy to misread. The nested types need distinct, descriptive names, and every consumer, including this mapper, has to follow the rename.

QuestionnaireResultMapper.convert casts its argument to UserInfoQuestionsQuery.GetUserInfo and passes it to toResult. toResult reads isQualified and surveys and builds a UserInfo from them. UserInfoAttemptsQuery has its own GetUserInfo with the same top-level shape. Two classes with the same short name, one per query, make the code ambiguous to read and to import. The attempts mapper, the service interface, the state holder and both service implementations all refer to these types. The questionnaire query's survey types are being renamed too, from Survey to QuestionnaireSurvey and from Survey1 to SurveyWithQuestions, so their names say which level they are.

In this mapper I only change the cast in convert and the parameter type of toResult to UserInfoQuestionsQuery.UserInfoQuestionsGetUserInfo. The mapping logic stays as it is, including the null fallback for surveys and surveyDetails. Any place in this file that names the old survey types probably needs the same update, so I will check the rest of the file. The compiler will catch misses here. A test should map a sample response and confirm the resulting UserInfo is unchanged.